Person has fallen behind a project-wide rename of its collaborators, so it no longer lines up with the classes it depends on. The invite processor now calls `member.addSpace(spaceId)` on a Person when an invite reply succeeds. Person cannot answer that call, and it also gives no way to resend one queued invite for a given space on request. Person should use the current names. An invite that reaches its recipient should leave the person's queue. It should also be possible to resend the queued invite for one space.

Person currently extends PersonRecord. Its loop over queued invites still works in the old vocabulary. It casts each invite to Invite, reads getSpaceHash, getSender, getRecipient and getMessage, looks up the space through SpaceRegistry, and forwards through InviteSender. Elsewhere those have become SpaceInvite, SpaceManager and SpaceInviteMessageProcessor. The processor's sendInvites takes a space, an issuer id, a recipient id and an invite key. So the loop has to read getSpaceId, getSenderId, getPersonId and getInviteKey. The old code passed a message where the key is now expected, in the same fourth position. The superclass becomes PersonData. I still need to check that `invites`, removeInvite and getEmail are available there.

The processor's invite-reply handling calls member.addSpace(spaceId), and Person has no such method. Here it only has to drop the queued invite for that space, since the invite was delivered. I guard it with containsKey so a reply for a space with nothing queued does nothing. Whether addSpace should also record membership somewhere is probably another class's job. I'm keeping it to clearing the queue.

I also want acceptInvite(spaceId), which resends a single queued invite. It mirrors the loop body but looks up one entry in `invites`. Factoring a shared helper with the loop is tempting, but the loop body is short, so I'm keeping the two paths parallel. The edge cases are a missing invite, which should be a no-op, and a SpaceNotFoundException from SpaceManager.getSpace, which should remove the stale invite just as the loop does.

Tests should cover several things. addSpace removes a queued invite and tolerates an absent one. acceptInvite ignores unknown spaces and removes the invite when the space cannot be found. sendInvites receives the invite key as its last argument.